Calendar-aware date and time methods currently ignore the Calendar they are given. Binding a Timestamp or Date with a Calendar in another zone stores the same value as binding without one. Reading a CallableStatement OUT parameter with a Calendar also returns the value unchanged. JDBC says the Calendar's time zone should decide the wall-clock fields on the way in and on the way out, so code that depends on this gets shifted times. Sub-millisecond precision must survive. Separately, CallableStatement.setURL with a parameter name throws a "not supported" error, even though it appears to bind the value first. It should simply work.

Today the PreparedStatement setters for Date, Time and Timestamp with a Calendar call cal.setTime(x), then build a new value from cal.getTime().getTime(). That gives back the same instant, so the zone has no effect. The comment there even says otherwise. The CallableStatement getters with a Calendar do the same round trip, and the comment admits the stored instant is unchanged and the caller's calendar is left mutated. The result set already converts properly through a private inCalendar helper. That helper reads the fields of the value in the default zone and rebuilds them in the calendar's zone, but only in that one direction.

Rather than write a second conversion, I will widen that helper to take the source calendar as well as the target. It needs package visibility so the statement classes can reach it, and it should clone the source instead of always using Calendar.getInstance(). Readers then pass the default calendar as the source and the caller's calendar as the target. Binding passes them the other way round: the caller's calendar is the source and the default is the target. Working on clones means the caller's Calendar is no longer mutated.

A Timestamp rebuilt from milliseconds loses anything below the millisecond, so on both the bind path and the OUT path I copy getNanos back onto the result. The result set getter already does this. A null cal with a non-null value still throws on the setter side, as the comment states. In the same class, the named setURL wrongly throws after delegating to the indexed setURL, and that throw must go.

The tests should use a fixed offset zone such as GMT-05:00 so they never depend on daylight-saving rules. Inserting a nanosecond-precision timestamp and a date with that calendar should yield these reads: a plain getTimestamp gives the wall-clock time of the instant in that zone; getTimestamp with the calendar gives back the exact original, nanos included; getDate gives the local date in that zone. A procedure that sets a TIMESTAMP(9) OUT parameter to a literal should, when read with the calendar, give the instant of that literal taken as a wall time in the zone. A second procedure that copies a VARCHAR IN parameter to an OUT parameter pins the named setURL: set it by name, then read it back with getURL.